When checkout starts from the cart, the goods-plus-delivery total is computed twice in a row, once for the subtotal and once for the grand total. The two values should come from a single calculation, with a clear note that this cart has no discount, so they cannot drift apart.

Right now the method that launches checkout works out deliveryPrice, which is DeliveryPrice when sumPrice is below StartingDeliveryPrice and 0 otherwise. It then calls PriceUtils.add(sumPrice + "", deliveryPrice + "") twice, once for the "subTotal" extra and once for the "sumTotal" extra. The two calls are identical. That duplication hides the fact that the values are meant to be the same, and a later edit to one call could quietly make them differ.

I'll store the result in a local variable, total, and pass it for both extras. I'll also add a comment explaining that this older cart applies no cut, so the subtotal and the grand total are the same figure. I'm not adding a discount parameter, because nothing in this path supplies one.

The receiving activity reads both keys, and their types don't change, so it needs no change. A test should confirm that both extras hold the same value. It should cover the case just under the delivery threshold, where delivery is added, and the case at or above it, where delivery is 0.